The countdown timers on the challenge list rows keep running after the challenge overview screen is destroyed. They keep the destroyed screen in memory and keep writing into dead views. The timers should stop when the screen goes away. Rebinding a recycled row should still stop that row's earlier countdown.

Today, onBindViewHolder starts an Rx countdown for each challenge that has one and stores it in challengeViewHolder.subscription. The only cleanup happens when the holder is bound again: the old subscription is unsubscribed before the new countdown starts. Nothing stops the timers of rows that are still bound when the activity dies. Those subscriptions keep firing into the holder's views, and through them keep the activity referenced. I want the adapter to own every live timer in one CompositeSubscription. ChallengeOverviewActivity.onDestroy can then clear it in one call, instead of the activity having to walk every visible holder. I use clear() rather than unsubscribe(). That leaves the composite usable, whereas after unsubscribe() every later add is cancelled at once.

On rebind I call timers.remove() on the old subscription. That also unsubscribes it, so the recycling behaviour stays the same and the composite does not grow without limit as rows scroll. The new subscription is added only in the countdown branch. In the else branch the holder keeps a reference that has already been removed, and removing it again later does nothing. A test should check two things: no timer emits after the activity is destroyed, and repeated rebinding leaves only one live timer per holder. Separately, the detail fragment's presenter subscriptions move from onPause to onDestroyView.